Several Robolectric tests reach the alert-type sheet the same way. They open Settings, then Notifications, then Alerts, wait for the add button and tap it, then wait for the sheet. The price-alert choice test and the balance-alert create test each carry their own copy of these steps. The send-screen tests likewise each open the send screen by hand. Any change to that navigation has to be made in every copy. These steps should live in the shared test kit so the tests stay short and change together.

Right now PriceAlertChoiceTest opens the Notifications row through openSettingsRow. It waits for NotificationSettingsFragment, clicks its "Alerts" row, and waits until AlertsSettingsFragment shows btn_add_alert as VISIBLE. Then it clicks that button and polls the fragment's childFragmentManager for an AlertTypeSelectorDialog whose view exists. BalanceAlertCreateTest repeats exactly the same sequence. The only difference is which layout it taps afterwards: price_layout in one, balance_layout in the other.

I'll move the sequence into testkit beside openSettingsRow and openMainScreen, as openAlertTypeSheet. It returns the activity and the sheet's root view as a pair. Callers still need the activity afterwards to find MarketFragment or WalletsFragment. They only need the sheet's view to click a choice, so returning the View is enough. There's no reason to return the dialog itself or the lambda. A plain View also lets the test drop its import of AlertTypeSelectorDialog. I'm doing the same for openSendScreen, which today is a private helper in SendScreenTest and is copied inline in SentTransactionTest. It goes into testkit unchanged.

In this test the old imports that only the navigation used have to go, along with the import of openSettingsRow. AlertsSettingsFragment and the RecyclerView, row and shown imports stay, because the rest of the test probably still uses them. The waits have to stay exactly as they were, because the sheet is only usable once its view is non-null. The tests themselves must go on passing unchanged. The price choice still has to reach a visible MarketFragment that lists "Bitcoin". The balance choice still has to list "Tron TRX".